The generated XMLBeans interfaces name handles that are missing from the compiled type system `sBB5A8E63226683B652C1BA5AF3C921F5`. Because of that, `ProductionOfficePartyDocument` and its sibling types fail to initialise, and every Factory call fails with them. The interfaces need to resolve their types against the current schema again.

Right now `ProductionOfficePartyDocument.type` asks the compiled type system for the handle `productionofficeparty6f45doctype`. The Javadoc already says what happens if that type system is not on the same class path: class initialisation breaks and every Factory method breaks with it. The type system resource name stays the same. Only the hashed suffixes of the handles no longer match, so they were probably regenerated along with the schema. The right value here is `productionofficepartyd936doctype`. I could regenerate the interfaces instead, but they carry hand-written Javadoc that I want to keep. The failure is confined to the handle strings, so I'll fix just those.

The same mismatch affects many sibling interfaces, including `LotDocument`, `LongitudeDocument`, `NameType`, `ItemType` and `GetOperationDocument`. Each one needs its handle updated to match the current system, and I still need to check any other generated interfaces that reference it. A test should load every one of these interfaces and assert that `type` is non-null. It should also call a Factory method such as `newInstance()` once, so that a stale handle fails loudly.